Several shared names in the app say something other than what they hold, and this makes the order, stock-in and goods-edit screens hard to follow. A global called a "token" actually holds the user's login type, the string "true" or "false" that picks server mode or local mode. Two "state" constants are really the request and result codes for the barcode scan screen. The delegate's "API client" accessor returns the local database helper that stores goods and orders. The wanted outcome is names that match their roles, with no change in behaviour, so the mode checks and scan handling read correctly.

In this activity, onCreate fills AppGlobals.currentToken from loadUserInfo().getType() only when it is null. The order button later inserts the sale order only when that value equals "false", and does nothing for "true". The scan button starts CaptureActivity with AppGlobals.stateRunning as the request code. onActivityResult then checks that same value together with a result code of AppGlobals.stateStopped before it reads the "sao" extra. Goods lookup and order insertion both go through AppDelegate.getInstance().getApiClient(). None of these names fits. The value is a login type, the two constants are a request code and a result code for the scanner, and the object is used for local storage through queryGoods and insertSaleOrder.

I plan to rename them to AppGlobals.loginType, AppGlobals.scanRequestCode, AppGlobals.scanResultCode and AppDelegate.getDatabaseHelper(). One option is to keep the old names as aliases. I don't want that, because two names for one global are an easy way for callers to drift apart, and each caller is a simple mechanical edit. Another option is to turn the "true"/"false" string into a proper mode type. That would change how the value is stored and compared, which is beyond a rename, so I am leaving the string comparisons exactly as they are.

The main risk is the scan round trip. The two codes must keep their current values. CaptureActivity probably sets its result using the result-code constant, so it needs a look and most likely needs the same rename. Otherwise the codes no longer line up and scans are silently ignored. AppGlobals and AppDelegate themselves have to change, and so does every user. That includes RuKuActivity, ChangeGoodsDetial and XiaoShouJiLuDetialActivity, and probably others. The comments that mention currentToken or stateStopped should use the new names so they stay accurate.

Behaviour should not change at all. A test should check four things. First, the login type is still loaded from user info only when it is unset. Second, a scan that returns the result code with a "sao" barcode still leads to a goods lookup and shows the "goods not found" message when there is no match. Third, pressing the order button in "false" mode still inserts the order and closes the screen. Fourth, in "true" mode it still does nothing.